In the ebook outline screen, tapping a contents entry gives back only the single file that entry points to. Many EPUBs split one chapter across several files. For those, only the first file gets played, or returned when Direct Play is off, and the rest of the chapter is silently dropped. A tapped chapter should instead cover everything from its entry up to the next contents entry, with the parts joined by a blank line, so the listener hears the whole chapter. If the chapter can't be read, the user should see a short message rather than nothing.

Right now `chapterList` in `EbookOutlineActivity` flattens the table of contents (or the reading order when there is none) into `chapters`. On a tap it calls `openFile`, then looks up the index of the first reading-order item whose URI path equals the chapter's href path. It then passes that single index to `open(file, book, resource, setSpinner, onSelected)`. So the unit of text is exactly one spine resource. In a book whose "The Harbour" entry points at b.xhtml, while c.xhtml follows in the spine with no entry of its own, the listener gets "Boats rocked." and never "Gulls cried."

The cause is the mapping from entry to resource. A contents entry marks where a chapter starts, not where it ends. The end is the next entry in the list, or the end of the reading order for the last one. Reusing the one-resource `open` path can't express that. I'll hand the chapter itself to the parser, through an `ebookParser.extractChapter(book, chapter)` call that reads from the entry up to the next one. I'll run it in `scope.launch` with the spinner on before and off after. On success, the text goes either to `startPlayback(text, file.absolutePath, chapter.href.url.toString(), -1)` or to `onSelected`, depending on the `pref_direct_playback` preference, which defaults to true. That branching probably matches what `open` did for a single resource, but I'll check that the arguments line up with what it passed before.

I thought about keeping `open` and calling it in a loop over the following spine indices. But then the activity would need to know where each chapter ends, and would have to join results that `open` delivers through callbacks. Keeping the boundary logic next to the parser keeps the activity thin. It also lets the parser join the parts itself, with a blank line between them. Failure was easy to miss before. Now the `Result` gives me an obvious place to show a `Toast` with the exception message, which needs the `android.widget.Toast` import. I'll also update the KDoc so it says a tap reads up to the next entry.

Edge cases to watch: the last entry must run to the end of the reading order, not stop after one file. An entry whose file isn't in the spine at all should end up in the failure branch rather than crash. Two entries pointing into the same file, perhaps with different fragments, need a look, because the old lookup compared paths only. I'm not settling fragment handling here, but I'll make sure such entries don't return an empty chapter.

The test fixture grows to four spine items, a through d. The contents list Arrival at a, The Harbour at b, and Departure at d, so c belongs to The Harbour with no entry of its own. I'll pull the EPUB builder into a helper, plus a second helper that opens the outline and waits for the tapped entry. That helper also checks that "Arrival" appears exactly once, switches Direct Play off, taps, waits for finish, asserts `RESULT_OK`, and returns the `extracted_text` extra.

Two tests then pin the behaviour. Tapping "Departure" must still return exactly "They left at dawn.", so the last chapter doesn't pull in anything extra. Tapping "The Harbour" must return "Boats rocked.\n\nGulls cried.", with both files, in spine order, joined by a blank line. That second assertion is the one the current code fails, since it returns only b.